The XmlEanPartyTypeBean interface no longer resolves its schema type. Its `type` field uses a handle that the current compiled type system `s043E4E1873F39A2748DEA58DA123A366` probably no longer provides. Interface initialization then fails, and nothing typed as an EAN party can be created or parsed. It needs to point at the handle that the current type system does provide.

Right now `type` calls `typeSystemForClassLoader` with the system name `s043E4E1873F39A2748DEA58DA123A366` and then `resolveHandle("eanpartytype7319type")`. The suffix in these handle names is whatever the schema compiler produced. When the schema type system is recompiled, the suffixes change while the system name here stays the same. The sibling beans in the same system are all moving to new handles as well, for example dependsontype, credittype, invoicetype and kvglawtype. So the stale handle is almost certainly the cause. The fix is to use `eanpartytype0023type` and leave the system name and the cast untouched.

Another XmlEanPartyTypeBean lives in system `s9982F146A0917DEC0F3593BB574B731F` and is moving to its own new handle. I must not mix the two up. A test should load the interface, check that `type` is non-null, and create or parse an instance through its Factory. It is probably worth doing the same for every bean in this type system.